Two spots in LivePhotosResultAty are harder to read than they need to be. In onKeyDown the result flag is called isTrue, which says nothing about what it means. In saveHTSBLinkNum a needless temporary holds the raw number before it is encrypted. I want both cleaned up with no change in behaviour.

In onKeyDown a local boolean starts as false. For KEYCODE_BACK the method calls conductPage(false) and leaves the flag false. Any other key takes the result of super.onKeyDown. The flag is then returned. Its name, isTrue, hides that it means "was this key event consumed", so I'm renaming it to handled. I'm keeping the branching and the comment as they are. The back path still returns false without calling super. That is how it works today, and this cleanup is not where that gets reconsidered.

In saveHTSBLinkNum, linkNum is first set to strNum and then overwritten with ThreeDESUtil.encryptAndroidRequest(linkNum). I'll pass strNum straight to the encrypt call and drop the copy. The empty-value guard on merchantOrderId and the encrypted linkNum stays the same. Both edits are local and nothing else needs to change. The thing to check is unchanged behaviour: back still triggers conductPage(false) and returns false, and a blank merchantOrderId or encrypted value still returns early.